The downloader plugin code uses bare numeric literals where Android framework constants exist. One example is the mode passed when opening the "torneza.downloader.pref" preferences. Another is the conflict strategy passed when inserting a task row, where a comment has to explain what "5" means. Readers have to know or look up these magic numbers. The code should state its intent through the named platform values, with no change in behaviour.

Right now, `initialize` and `registerCallback` both call `context.getSharedPreferences("torneza.downloader.pref", 0)`. The `0` is the private mode, but only the Javadoc says so, with "(mode 0)". In the task DAO, `insertWithOnConflict` gets `5`, and a comment maps that to `SQLiteDatabase.CONFLICT_REPLACE`. I'll replace these literals with `Context.MODE_PRIVATE` and `SQLiteDatabase.CONFLICT_REPLACE`. They are the same values, so storage behaviour, the preference keys ("callback_dispatcher_handle_key" and "callback") and the replace-on-conflict insert all stay as they are.

The DAO comment and the "(mode 0)" aside in the Javadoc then become redundant, so I'll drop them. I could have wrapped the mode in a plugin-local constant, but the framework constants already document themselves, and a local alias would only add indirection. I need to confirm that `Context` and `SQLiteDatabase` are imported in these files. Other call sites that open the same preferences file with `0`, for example in the worker, probably deserve the same treatment and still need a look. No new test is really needed, since behaviour doesn't change. Existing tests that register a callback and read the stored handle back should keep passing, and so should tests that re-insert a task row and expect it to be replaced.